A few spots in DeskVarUtil's startup and icon-cleanup code store a value in a local variable that is used once on the next line: the recycle script, the password file, and each stale open-icon file. ServerUtil also has a cast that isn't needed. The clutter makes these paths harder to scan. I want them tidied with behaviour left exactly as it is.

In DeskVarUtil there are three throwaway locals. The initialisation block reads CONF.getOtherConfig().getRecycleScript() into "script" and passes it straight to LocalFile.setRecycleOnDelete. It also fetches getFile(PASS_FILE_NAME) into "f" only to hand its absolute path to PassMgmtUtil.init. The icon-cleanup loop stores getOpenIconFile(iconName) into "iconFile" just to call delete() on it. None of these locals is read again, so I can inline each call at its single use. That keeps the order of evaluation and every side effect the same. I am not turning the loop into streams or pulling out a helper, because that would go beyond a tidy-up.

In ServerUtil the (InetAddress) cast on addresses.nextElement() does nothing, since the enumeration is already typed Enumeration<InetAddress>. I can drop it. Nothing new needs testing. The existing startup path (recycle setting, password init) and the removal of unknown icon files from iconDir should behave as before, and a compile plus a quick startup run is enough to confirm that. If the File type is no longer used anywhere in DeskVarUtil, its import probably needs a look.